The template library model uses misleading accessor names. A template's id is read through `getEmail()`, its name through `getCode()` and `getRegion()`, and its downloaded flag through `isActive()`. This makes the search screen, the adapter and the tests hard to read and easy to get wrong. The accessors should say what they return, and nothing the screen shows should change.

Right now `Contact` keeps a library template's fields as `name`, `address`, `description`, `code`, `email` and `active`. The adapter binds the title from `getCode()` and checks pending downloads with `getEmail()`. `markDownloaded` sets `setActive(true)`. `Eldanex2`, `EldanexFilter` and `Eldanex` have the same problem, with `getRegion()` for the template name and `getNote()` for the question text. I'm renaming rather than adding wrapper methods. Two names for one field would leave the confusion in place, and callers would keep using the old one. So `Contact` gets `author`, `templateDescription`, `language`, `templateName`, `templateId` and `downloaded`, each with a matching getter and setter. The template model gets `getName()`, `getServerId()`, `getTitle()`, `isRequired()`, `getQuestionText()`, `getExtendedDesc()` and `getTemplateItemId()`.

Everything that calls these has to move at once. That means the adapter, the remote client parsing, the XML loader, and probably the DB layer, which still needs a look. The untouched `level`, `city`, `zip` and `country` stay as they are. `Contact` is `Serializable`, so renaming its fields probably breaks any stored serialized instances, and I should check whether any exist. In this activity test, the `ids` helper reads `getTemplateId()`. The downloaded template's name is checked with `getName()`, and the re-searched entry is checked with `isDownloaded()`. The test's expected values stay the same, so the behaviour is pinned.